CameraActivity no longer matches the shared helpers it relies on. The language spinner's offline check still uses the old network checker, and the back button still calls the old back-press handler. The activity should use the current names so it builds and behaves as before.

CameraActivity has two stale references. In the spinner's onItemSelected, the check goes through networkChecker.isConnected(): offline shows a toast saying "Internet not connected", and online logs the "Cam_Lang_Select" Firebase event. onBackClick calls handleBackPress(). Other code now provides a field called networkHelper and a back handler called handleOnBackPressed, probably in BaseAdActivity or a field declared elsewhere in this file. I still need to check that. The fix is to point both call sites at the new names and leave the logic alone. I don't want to add wrappers or aliases just to keep the old names alive.

This changes behaviour only if handleOnBackPressed does something different from handleBackPress, which I should confirm. The comment says the spinner has already moved even when offline. That stays true, because this is only a rename and doesn't fix it. For a test, I'd check that with no connection the toast shows and no event is logged, and that tapping back reaches the back handler.